The WMF reader does not recognise a standard header whose type is 2 (the disk-file form) with length 9 words. It also assumes the standard header is always exactly 18 bytes. Such files should parse correctly, and any extra header words their length field names should be consumed.

The header-detection loop treats four bytes as the start of the standard header only when the type is 0 or 1 and the length is 9, or when the type is outside 1 to 8. A type of 2 with length 9 falls into the 1-to-8 range, so it is taken as some other header instead of the standard one. Widening the accepted range to 0 through 2 fixes that. I leave the unknown-data rule for types outside 1 to 8 as it is, so this stays a narrow change.

After the loop, the code reads a fixed 18 bytes from `offset` and passes them to `head.read`. The header's own word count sits at byte 2. I keep the 18-byte read, then extend the buffer to that count shifted left by one, from position 0, so longer headers are fully read before parsing. I still need to check how `readBytes` behaves when the count is 18 or less, and whether the later remaining-size calculation should subtract the header's real length rather than 9.

Tests should cover a type-2, length-9 header, a header whose length is greater than 9 words, and the existing type-1 case.